In StockInTest, three places open the weighing screen for clerk P1003 with the same Intent: the "code" extra and the floor scale's "DEVICE_ADDRESS" extra, 20:20:01:15:32:46, written out in full each time. If the scale address or the extras change, every copy has to be edited by hand, and a missed copy would leave the tests disagreeing with each other. Each test should state only which clerk it weighs for and leave the scale setup to one shared place. What each test checks must stay exactly as it is.

Today three spots in StockInTest open StockWeightActivity through open() with an identical Intent. Two are tests: one calls transferred() and then types a gross of 15, and containerWeightBeingTypedHoldsTheNextStep types a gross of 20 and a tare. The third is the private handover() helper. All three put "code" set to "P1003" and "DEVICE_ADDRESS" set to "20:20:01:15:32:46". The clerk code is the only part that carries meaning in a test. The scale address is setup noise that is copied into each one.

I'll add a private static weighFor(String code) to StockInTest that builds the Intent and calls open(). It takes the clerk code as a parameter, even though every current caller passes "P1003", so the helper doesn't hard-wire one clerk. Each call site then reads as "weighing screen for P1003". I'm keeping it in this class rather than moving it to InStockTestSupport, because the weighing screen and its scale address are only used here as far as I know. The support class is also shared across in-stock tests, so if other tests open StockWeightActivity too it could move up later. The companion cleanup in the transfer tests goes in TransferTestSupport, which does make sense there: TransferActivityTest and TransferOneByOneTest repeat the same double right-key handover check, and it becomes rightKeyTwiceHandsOverOnce with the bag code as a parameter.

Behaviour has to stay exactly the same. The helper passes the same extras with the same keys in the same order and returns the activity from open(), so each caller gets the same StockWeightActivity it got before. The login and the UtilPreferences mode "2" setting stay in the tests, ahead of the call, and the waits and assertions after the call are untouched. The Intent import is still needed because the helper uses it. The transfer test files drop their KeyEvent and assertNotEquals imports only where nothing else uses them.

No new test is needed, since this is a refactor. The existing tests are the check: the first test's "0kg" net-weight assertion, the tare test, and the handover flow's backlog wait all have to keep passing unchanged.